The code base uses its own `Disposable2` type for subscription handles, separate from RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`. Handles from RxJava and from these classes cannot be used interchangeably. Subscription handling should use the standard RxJava `Disposable` type everywhere, including in the subscribed-channels settings activity.

`ActivitySettingSubscribed` keeps its pending subscription in a public `disposable` field typed as `unnamed.Disposable2`. In `onDestroy` it reads that field into a local, null-checks it and calls `dispose()`, so the callback cannot reach the finished activity. The helper types that produce or consume these handles are all moving from `Disposable2` to RxJava's `Disposable`. These include `HandlerTaskDisposable`, `RunnableDisposable`, `HandlerScheduler.schedule`, the various `onSubscribe` overrides and `ChannelVideoListFragment`'s field. After that move, a field still typed `Disposable2` would no longer accept what is assigned to it.

The fix here is to swap the import and retype the field and the local in `onDestroy`. The dispose-on-destroy logic stays the same. I am not adding a cast or an adapter back to `Disposable2`, because the goal is a single type. The assignment sites in this class and any outside readers of the public field still need a look. A test should check that destroying the activity with a live subscription disposes it, and that a null field does not crash.